In SRDHActivity, and in several other activities such as UIDScreen, ConfirmRemoval and ConfirmAddressMod, the SharedPreferences.Editor field is named "extras". On Android that name nearly always means Intent extras. These screens build Intents right next to the preference writes, so a reader can easily think the values travel with the Intent when they actually go into SharedPreferences. That slows down anyone tracing data between screens. The field should have a name that says plainly it is a preferences editor, used the same way in every affected activity. Behaviour must not change.

SRDHActivity holds a field of type SharedPreferences.Editor called extras. It is used in two places. In onBackPressed it is taken from prefs.edit(), gets RCnumber set to RCNO, is applied, and then DeepamEntry is started. In the submit branch it is taken from prefs.edit() again and gets uid_num, app_name, app_age, address, doorno, app_vill, app_fh, phone_no and gas. It is applied just before DeepamSuccess is started and the activity finishes. Nothing is ever put on the Intents themselves. All the data goes through preferences, yet the name says "extras", which is what Android calls Intent payloads.

The name itself causes the confusion. When extras.putString sits a few lines from new Intent and setFlags, a reader naturally looks for the value in getIntent().getExtras() on the next screen and doesn't find it. The fix is a plain rename to editor, which is the usual name for the result of prefs.edit(). I considered deeper changes instead, such as passing the values through real Intent extras, making the editor a local variable in each method, or calling prefs.edit() inline. Each of those alters structure or behaviour, and in UIDScreen the editor is created in one place and committed later in the submit handler, so it really does need to stay a field there. A rename keeps every read and write exactly as it is.

Edge cases mostly come down to the rename being complete. Every reference has to change, including the assignment, each putString, the putInt in ConfirmAddressMod, and each apply. If one is missed, compilation fails, which at least can't slip through silently. The keys, values and order stay the same. The gas branch still stores the mapped code when agencymap has one and the spinner text when it does not. apply() still runs before startActivity, so the next screen reads updated in-memory values.

The same rename is needed in UIDScreen, ConfirmRemoval, ConfirmAddressMod and whatever other activities declare this field. I'll grep for "Editor extras" and "extras." to find them. Local variables named extras that really hold a Bundle from getIntent().getExtras() should be left alone, so I'll check each hit before changing it. I also need to confirm that no subclass or other class reaches this package-private field by name, and probably none does.

Since behaviour doesn't change, testing means confirming that nothing moved. After a successful SRDH submit, SharedPreferences should hold the same keys with the same values as before, including "gas" in both branches. Pressing back should still leave RCnumber set to RCNO. For the other activities, a similar check that the downstream screens read the same preference values is enough.